The chart screen's view model no longer fits the rest of the app. It relies on a custom dispatcher holder and on fetch helpers that the other chart code no longer uses. It also keeps its results in private, untyped LiveData, so the chart fragment and its callback handler cannot observe the timeline or the latest rates. I want the view model to run its fetches on the standard coroutine dispatchers and to call the shared rate and timeline fetchers. It should also publish typed, observable state so the chart can show rates and history again.

Today ChartViewModel starts two coroutines in viewModelScope. fetchChartData calls FetchTimelineCoroutine with the base and destination codes and the date range. It uses the scope's default dispatcher, as its comment says. loadRates calls FetchRatesCoroutine on AppDispatchers.background. The results live in a private _chartData of type Any? and a private _errorState of String?. The repository is private too. The surrounding chart code now reaches into the view model directly: the callback handler calls chartVM.loadRates and chartVM.fetchChartData. The chart code probably also needs a typed timeline stream to draw from. So the view model has to speak the same names and types.

I will switch the rates fetch to Dispatchers.IO rather than keep the app-specific holder. It is plain I/O work, and the standard dispatcher removes one dependency. The call stays inside viewModelScope, so it is still cancelled when the ViewModel is cleared. I will leave fetchChartData on the default dispatcher, as its comment describes, and only point it at fetchTimeline. The rates call moves to getLatest. I will expose timeLines as MutableLiveData of NetworkTimeline. errorState becomes MutableLiveData of NetworkExchangeRates. The name no longer matches the type, so callers need a look to see what they actually post and read there. The repository becomes public so the fetch helpers can reach it. _isLoading stays private and unused.

Callers of the old fetchRates and fetchTimeline names need checking across the chart code. A test should confirm three things. loadRates runs getLatest off the main thread. Both launches are cancelled on onCleared. A posted NetworkTimeline arrives unchanged at observers of timeLines.